When a lesson has course materials with no file URL, the bunch download never reports itself as complete. Those materials get no download task, yet they are still counted in the expected total. The total should count only materials that are actually downloaded, so progress and completion come out right.

Right now the bunch setup in Downloader loops over questionEntity.courseMaterialList and binds a task only for items whose fileUrl is non-empty. Afterwards it sets totalCount to the full size of the list, and the comment even says that URL-less materials still count. currentCount starts at 0 and probably goes up once per finished task. If any material lacks a URL, currentCount can never reach totalCount, so anything that waits for the two to match probably stalls, and the progress fraction is understated. The fix is to compute totalCount with the same predicate the loop uses, counting only non-empty fileUrl entries, and to update the comment to match. The other way would be to count the items that finish, but those only show up once the tasks start running.

One edge case is a list where every item lacks a URL, or an empty list. totalCount then becomes 0, and I still need to check how the listener and the serial start behave with an empty context. A test should cover a mixed list, with totalCount equal to the number of items that have a URL and completion firing after that many tasks finish.